The appointment group chat and the team activity chat each carry their own full copy of the team chat's polling loop. That loop handles the first-time fetch with the progress indicator, the running guard, handing new messages to the listener, and re-arming the next poll on the handler. Any fix to the loop now has to be made three times, and the copies can drift. I want all three chats to share one polling behaviour, with each chat differing only in which messages it requests. Every screen should keep behaving exactly as it does today, including calling the appointment chat's poller with no argument.

Today ReceiveMsgByGroupChatUtil keeps its own fields and a synchronized execute(). That method returns early if a poll is already running. Otherwise it starts a thread that sends message 4 before the first fetch and requests the recent messages from UriUtil.getGroupChatMsg(appointId, first). If the result is non-null it clears isFirst, and it passes non-empty lists to listener.groupChatMsg. In finally it sends 3 on the first round, resets isRunning and posts 6 after 5000 ms. ReceiveMsgByTeamActivityChatUtil does the same with a rumid argument, and ReceiveMsgByTeamChatUtil is the third copy. Apart from the group chat's missing rumid argument, only the URL builder and the DataUtil call differ between them.

Rather than pulling out a new abstract base, I will make the team chat class the base, since its loop already takes rumid. I pull its two fetching lines into a protected fetch(first, rumid) and have the loop call that. I rename teamId to a protected id and make params protected, so subclasses can build their own URLs; listener and handler stay private. The group and activity utils then only pass their id to super and override fetch. The group chat has no rumid, so its fetch ignores it, and I keep a no-argument execute() that calls execute(0) so existing callers compile unchanged. I drop the synchronized keyword there, which relies on the parent's execute(int) still guarding with isRunning under its own lock. I should confirm that is still true before relying on it.

Things to keep exact: the first poll still shows and hides progress, isFirst only clears on a non-null result, exceptions still fall through to the re-poll, and empty lists still skip the listener. A test should drive a group chat between two users. It should check that the first poll shows and later hides the progress indicator, that messages from the other user reach the listener, and that polling keeps re-arming afterwards.